When a page request in the welfare union list fails, through an exception, a server failure or no network, nothing happens. The load-more footer stays stuck, and the page counter has already moved past the page that never arrived. A failed load should end in a retryable state, and retrying should fetch that same page.

Right now onLoadMore bumps pageIndex before the request goes out. The success path either adds items or calls adapter.stopMore. The catch block, onFailed and onNotNetwork are all empty. After a failure the adapter is left in its loading state with no feedback. Even if the user could retry, the next call would ask for pageIndex + 1 and silently skip a page. I could make the increment happen only on success, but onRefresh and onLoadMore already set the counter up front and the request builder reads it. So the smaller fix is to undo the increment in each failure branch, pageIndex--, and call adapter.pauseMore(). That shows the error footer, and tapping it triggers load-more again for the same page. I also need to update the pageIndex comment to describe the step back.

The exception branch needs the same handling, because a malformed success response is effectively a failure. One edge case is a failed refresh: pageIndex drops to 0 there, and the next load-more brings it back to 1. That is acceptable, but it is worth a look. The event apply list gets the same treatment. A test should make the server refuse a request and then check that the list still works, without paging jumping ahead.